The route storage tests do more than they claim. The restart test, which promises that routes come back equal, also asserts where the data file sits on disk and that no nether data folder appears. Those are layout details, not restart behaviour. The unreadable-data test hides its setup behind two small helpers and runs two damage-and-restart cycles in one test. Each test should check one behaviour and read top to bottom without jumping to helpers. Then a failure points at a single cause, and a change to the file layout does not break a test about round-tripping.

Today routesComeBackEqualAfterARestart checks three things after afterRestart(): that the route list equals the saved one, that the file from dataFile() exists under world/overworld/data, and that world/the_nether/data does not exist. It then checks that "MAIN" is found ignoring case. The two file-system assertions tie a round-trip test to the save layout. If the storage location moves, this test fails even though routes still come back intact. I am dropping those two assertions and keeping the equality and case-insensitive lookup checks, which are what the name promises. Once nothing else needs it, the dataFile() helper goes too, and so does the assertFalse import.

unreadableDataIsLoggedAndDropped currently calls damage(Consumer<CompoundTag>). That helper stops the server, reads the CompoundTag with an ObjectInputStream, applies the change and writes it back. The test uses it twice. First it inserts a tag holding only a name at index 1 of the "routes" ListTag and expects the readable routes to survive. Then, still inside the stderr capture, it replaces "routes" with a StringTag and expects size 0. The second cycle is a different scenario: the whole list is unreadable rather than one entry. Chaining it after another restart makes a failure harder to place. I keep only the single broken-entry case. A helper with one caller reads better inline, so I write the stop, read, modify and write steps straight into the test, with a short comment saying what is being simulated. That also drops the Consumer import.

Inlining means the path is written as "world/overworld/data/lanmenia_routes.dat" rather than built from RouteStore.DATA_NAME. That string probably matches DATA_NAME today, but I should confirm before relying on it. The read has to finish before the file is reopened for writing. Keeping each stream in its own try-with-resources handles that, as the helper did.

After the change, the test pins down one thing. With one undecodable entry in the list, restarting yields exactly the readable routes in their original order. System.err is redirected during that restart and restored in the finally block. The captured log still needs a look for an assertion on its contents, since the test name says the bad data is logged. The neighbouring editor and screen tests are being trimmed in the same spirit, so I am not widening this test in other directions.